The BLE mode listeners, including the one for the SM/HC mode screen, cast every access to the fragment's binding and the host activity's view model. Examples are `(FragmentModHcNewBinding) fragment.binding` and `(ControlSmHcBleViewModel) activity.viewModel`. These casts are noisy and hide the real logic. They also fail only at runtime if a listener is wired to the wrong screen. I want these fields to be usable directly with their concrete types, so that a mismatch shows up at compile time. Seek-bar and refresh behaviour must not change.

Right now `ModSmHcSeekListener` reads the other bar on each progress change. In mode 0 it reads `seekBar2` into `strengthValue`, and in the default mode it reads `seekBar1` into `speedValue`. Both reads go through an explicit cast of `modSmHcBleNewFragment.binding` to `FragmentModHcNewBinding`. On stop-tracking, both branches cast `activity.viewModel` to `ControlSmHcBleViewModel`, null-check `refreshHandler`, and send message 3. The casts exist only because those fields are declared with a general type. `ModSeekBarListener`, `ModColorListener` and `ModRadioListener` follow the same pattern with `FragmentModBinding` and `ControlBleViewModel`, and `AdjustSmHcBleFragment` with `ControlSmHcBleViewModel`.

Probably the fragment base class and the activity's view-model field should carry their concrete types through generics. Then `binding` on the SM/HC mod fragment is already a `FragmentModHcNewBinding`, and `activity.viewModel` is already a `ControlSmHcBleViewModel`. I would fix the types where they are declared rather than add typed getters on each fragment, or keep the casts behind helper methods. Getters would need one per screen and would still hide an unchecked cast. Typed fields let every call site drop the cast and the two imports. I still need to confirm that the fragment's and activity's declarations give those concrete types. If they do not, this file stops compiling.

The behaviour of this listener must stay exactly the same. The null check on `refreshHandler` is kept before `sendEmptyMessage(3)`. `speedValue` and `strengthValue` are still refreshed from the two bars. The `PagerCustomFragment` cast, used when `modeSelected` is true, is a different kind of cast. It narrows an element of `pagerFragments` depending on which page is active, so it stays. The call to `androidx.fragment.app.s.q` and the bare `seekBar.getProgress()` statement are left alone. Their purpose is unclear, and touching them is out of scope. The other BLE fragments and listeners need the same treatment. `ModRadioListener` can assign `activity.viewModel` straight to a `ControlBleViewModel` local. Any other subclass of the changed base types probably needs its generic arguments filled in, and I will check each one.

The main check is that the project compiles with no casts left on these fields. Tests should pin down the behaviour. Dragging the speed bar in mode 0 sets `speedValue` from the dragged bar and `strengthValue` from `seekBar2`. The default mode does the reverse. Releasing either bar sends message 3 to `refreshHandler` when one exists, and does nothing when it is null.